The task repository tests include a case that needs the stub content server running. It also depends on progress stored under a fixed id and on exact task counts for "flowers" and "all". This coupling makes the suite fragile. That case should go, and the remaining repository tests should stay self-contained.

Right now categoryTasksComeFromTheServerWithStoredProgress calls ContentServer.start(). It then saves a PaintingTaskBrief with id task_01 marked ExecuteStatus.Done through PaintingTaskRepository.updateTask(0, rose). After that it awaits TaskRepository.loadTasks("flowers") and expects SUCCESS, two items and the first one Done. It also expects twelve items for "all". So it checks server fixture sizes, a merge with stored progress and a write to the persistent store all in one test. That write can probably leak into other tests. I am removing the case outright rather than rewriting it here. Whether that merge behaviour needs coverage somewhere else still needs a look.

With the test gone, the ExecuteStatus and ContentServer imports are no longer used, so I drop them. The PaintingTaskBrief import and the await helper, which idles the main looper until the LiveData has a value, stay for the remaining tests. Afterwards the file should compile cleanly and the other tests should pass without the stub server being started.